Many public methods on Http have names that do not match the request they send. The class comment even warns readers to check each method's doc comment. So callers such as ArticleDetailModel read as if they like, report, favourite or comment on an article, while what actually goes out is unclear. Each Http method should be named for the request it sends, so call sites say what really happens. Nothing sent to the server should change.

Right now ArticleDetailModel calls Http.likeArticle, reportContent, favoriteArticle and sendComment. Those names echo the model's own methods, but the Http doc comments describe different requests. I am renaming the Http methods to match those doc comments and moving every caller onto the new name. In this model that gives likeComment, addCircleComment, reportArticle and replyComment. The hard part is that names get reused. The method that used to be updateArticleGood now takes the name likeArticle, and the old likeArticle becomes likeComment. Both take an int, an int and an observer, so the compiler will not catch a caller left on the old name. That caller would quietly send a different request. So I update every call site in the same pass, including ArticleGoodExtractModel and CommentDetailModel. The duplicate submitComicAction goes, and ComicReadModel moves to addComment. Once nothing needs the class-level warning, I drop it.

This is meant to change no behaviour. Each model method must send exactly the request it sent before. Now some call sites read oddly: reportContent goes to addCircleComment, and favoriteArticle goes to reportArticle. Whether those model calls are right needs a separate look. I am not fixing them here. A test should check that each model method still produces the same Api call and arguments as before.